The recognition screen leaks resources and misreads phone state. Each recording starts a new timer thread that is never shut down, so threads pile up over time. Each time a track starts playing, a fresh player-status broadcast receiver is registered while the previous one stays registered, so old receivers keep getting events. After a ringing call ends, the next outgoing call is still treated as an answered incoming call. Timer threads and old receivers should be released, and each call should be judged on its own.

When recording starts, the timer setup builds a TimerTask and schedules it on a Timer that lives only in a local variable. The comment there even says the Timer thread is never stored and that cancelling the task is what stops the updates. That stops the ticks, but the Timer's own thread keeps running, and every recording adds another one. I am keeping the Timer in a field next to timerTask. Then cancelTimer can cancel the Timer and null it as well as the task, and the comment can say why the Timer is kept. Cancelling only the task, as the code does now, is not enough, because a Timer's thread outlives its cancelled tasks.

In the method that hides mainLayout and shows the player layout, a new PlayerBroadcastReceiver is assigned each time a track is shown. The previous receiver is never unregistered, so duplicates stack up. Before creating the new one, I unregister any existing playerReceiver. Something still needs to check that teardown elsewhere, probably in onPause or onDestroy, does not unregister the same receiver twice. Otherwise it could throw IllegalArgumentException.

The call-state listener sets wasRinging on RINGING and reads it on OFFHOOK, but nothing ever clears it. I will reset it on IDLE, so that once a call has ended, a later OFFHOOK counts as a new outgoing call. Tests should check three things: cancelTimer ends the timer thread, showing two tracks in a row leaves only one receiver registered, and RINGING then IDLE then OFFHOOK is not treated as an answered ringing call.